The comment-owner lookup in CommentFeedbackTest walks the wrong array and never checks bounds. It reads the unsorted taskArray even though it guards on taskArraySorted, and it can run past the end when entries are all reassignment messages. The test should use the sorted data and fail cleanly rather than throw.

Right now the block checks that taskArraySorted is non-empty, but then indexes into taskArray. It skips entries whose "message" is "Reassign Task by method", steps past one more entry and reads its message, skips reassignments again, and takes the "author" there as commentOwner. Two things are wrong here. The walk uses the unsorted array, so the ordering that taskArraySorted exists for is ignored. Also, nothing stops i from going past the end. If the tail is all reassignments, or the extra i++ lands at the length, getJSONObject throws and the test dies with an index error instead of a meaningful assertion failure.

I'll switch every access to taskArraySorted and add an i < length guard to both while loops. The message read becomes null when out of range, and commentOwner is only assigned when i is still valid, so it keeps whatever value it already had. A test should pin that the owner comes from the sorted order and that arrays with only reassignment entries do not throw.